The contract-details controllers have drifted out of step with the ContractDetailsController interface. Each one declares its own payload type for the Etisalat banner clicks and the field-click callback, and some mark getActions as an override even though their parameters differ from the interface's. The mortgage controller no longer matches the interface, and adding a musataha registration controller makes this worse. All controllers should report screen events in one consistent shape so the details screen can treat them alike.

Today MortgageContractDetailsController overrides onApplicationFieldClicked using nullable field and data parameters, with data typed as SingleLiveData<Pair<Long, ApplicationField.Key?>?>. Its onEtisalatBannerClick takes SingleLiveData<Unit?>, and onEtisalatReferralBannerClick takes a SingleLiveData<Triple<Long, LeaseUnitType?, String?>?>. Each controller invents its own payload; the off-plan one uses Int and String. The interface is being moved onto a single ContractDetailsEvent type for all three callbacks, so these signatures stop being overrides. I am importing ContractDetailsEvent and changing the three overrides to SingleLiveData<ContractDetailsEvent>. The field parameter also becomes non-null, to match the interface default. The onApplicationFieldClicked body still just calls super, and both Etisalat handlers stay empty. I could make the interface generic, but a shared event type keeps the view model working with a single observable.

getActions here takes isMainContract, isLinkedToMainContract and contractStatus. That does not line up with the interface's default method, so I am dropping the override modifier and keeping it as a plain member, the same way the off-plan controller is handled. That choice needs care. Any caller holding the interface type now reaches the default getActions and not this one, so I still need to check whether the view model calls the mortgage variant directly. A compile of every implementer, including the new musataha one, is the main check here. A small test should also confirm that a mortgage field click still delegates to the interface default.